The store listing fragment cannot be read or maintained. Its lifecycle overrides, host lookups, dialogs and reactive plumbing all go through short, meaningless names instead of the standard AndroidX Fragment, AppCompat and RxJava 2 APIs. Nobody can tell which callback runs when, whether the pause and resume overrides honour the framework contract, or how the store reload is subscribed. It should read as an ordinary AndroidX fragment, matching the sibling store fragments. It should also pick up a parent fragment that implements the store-list callbacks, as the map fragment already does. Behaviour should stay as it is.

Today the fragment overrides methods called G0, H0, I0, L0, O0, R0 and V0. It reads its arguments from a field `r`, its host from `H`, and flips a field `P` to true in pause and resume. Context and activity come from `a1()`, `b1()` and `j0()`, and it starts activities with `i1`. The meaning of each can only be guessed from the body. For example, V0 inflates nothing but looks up views, so it is clearly onViewCreated. I0 inflates the layout, so it is onCreateView. G0 builds the presenter, so it is onAttach. The reactive types are just as unclear: `lf.b_2` is used like a composite disposable, `fg.a_2` like a publish subject, and `cg.c_2` like a disposable observer with `c` and `a` as onNext and onComplete. The dialogs go through `m6.b_2`, with `e`, `h`, `f` and `d` acting as setMessage, positive button, negative button and show.

I am mapping every one of these onto the real framework names rather than wrapping them in helpers, because the sibling fragments (the map view and the detail fragment) are moving to onAttach, onCreate, getArguments, requireActivity and friends at the same time. Consistency across the package matters more than anything clever here.

The pause and resume overrides need care. They currently set `P = true` directly instead of calling super, which sidesteps the fragment's own bookkeeping. With the standard names I have to call super.onPause() after unregistering the location receiver and stopping updates. I also have to call super.onResume() before registering the receiver, otherwise AndroidX complains that super was not called. The receiver registration still has to stay paired, because unregistering a receiver that was never registered throws. The LinearLayoutManager constructor also becomes the real three-argument form, taking requireActivity(), the mapped orientation and false for no reverse layout. The divider becomes a DividerItemDecoration.

For the reactive parts, the search pipeline becomes distinctUntilChanged, then subscribeOn the IO scheduler, then observeOn the main thread, subscribing the DisposableObserver. That observer is still added to `disposables`. reloadStores currently builds the chain by hand: it wraps observers, catches NullPointerException and rethrows, and wraps other throwables in "subscribeActual failed". All of that is what RxJava's subscribe already does internally, so I collapse it into one fluent chain. The chain maps with ItemMapper, falls back on error, subscribes on IO, observes on main, and runs the success consumer on subscribe before subscribing the ListingObserver. The observer still joins the presenter's disposables so presenter.dispose() cancels a reload in flight. The presenter's repository field is now `storeRepository`, and the new chain reads from the repository's local source rather than its remote fetch. That source choice still needs a look against what the listing should show before this lands.

Host wiring moves from `H` to getParentFragment(). I also keep a second reference, typed as the store-list callbacks, when the parent implements it, mirroring the map fragment. Several imports move to their new packages: LatLng, ServiceLocator, RemoteSource, and the selection callbacks. The service locator call becomes buildService().create, and that has to agree with the locator's current API. The presenter constructor now takes a StoreListingView for the chip view, which this fragment already is.

Tests should pin down a few things. Pause and resume must not throw and must register and unregister the receiver exactly once each. A parent fragment implementing either callback interface must be picked up in onAttach. Repeated identical search text must reach the adapter only once. The GPS-disabled dialog must appear only when the flag is on, GPS is off and the fragment is not built-in. A reload's observer must end up in the presenter's disposables and be disposed by onDetach.